The no-internet screen, like the other screens, still uses unclear names. The back-press callback class is called a0_2 and is cleaned up through a method named b(). The prefs-name helper is reached through a preference package with a method called getName. Readers cannot tell what these do. All screens should use the same clear, descriptive names, so the back-handling and preference setup read the same everywhere.

Today this activity builds its SharedPreferences from PrefsNameProvider.getName in the preference package. It registers a back-press callback of type a0_2 with screen number 4 on the OnBackPressedDispatcher, and in onDestroy it calls b() on that callback after shutting down TTS. Nothing here is broken in behaviour. The trouble is that a0_2 and b() say nothing, and the prefs helper is spelled differently across screens (getName here, prefsName in the ads screen). That makes the code hard to follow and easy to get wrong. The sibling screens are moving to ActivityBackCallback, prefs.PrefsNameProvider and getPrefsName, so this file has to follow. Otherwise it stops compiling once the old names go away.

I keep this to renames only. The constructor arguments (this, 4) stay the same, as do the registration order and the spot where the callback is removed in onDestroy. I also update the comment so it names remove() instead of b(). One point still needs a check: remove() has to do the same thing b() did, which is unregister the callback from the dispatcher. If it does, the activity still drops its handler on destroy. A test should open this screen, press back and confirm it goes where screen 4 went before. It should also confirm that preferences load from the same store name, so settings saved on other screens, such as keep-screen-on, still apply here.